The health-care debug form's binding names its views like a generic contact form (name, email, password, phone, address, note, a root frame and an enable switch). In fact they hold average and last sleep, heart rate and step count values, a save button and a debug toggle. Anyone reading or calling into this binding has to work out by hand which "email" field is really average heart rate. That makes mistakes easy when wiring screens or fixing bugs. The views should be named after what they show, and runtime behaviour should stay exactly the same.

HealthCareDebugBinding extends EditFormBinding and drives every view except statusText through fields whose names have nothing to do with their content. The view model's average asleep value is written into nameInput, average heart rate into emailInput, and average step count into passwordInput. The last asleep, last heart rate and last step count values go into phoneInput, addressInput and noteInput. The matching error state goes onto nameLayout through noteLayout. The FrameLayout called root gets saveListener and follows ViewModelIsSaveEnabled, so it is really the save button. enableSwitch reflects ViewModelIsDebugEnabled. The six text watchers, firstTextWatcher through sixthTextWatcher, each read text from one of these inputs before handing it to the view model.

Nothing is broken at runtime. The problem is that the names hide the meaning. When a watcher reads q0.g_2.a(emailInput), a reader cannot tell it is the heart-rate field without cross-checking the view model property bound a few hundred lines later. The fields are declared in EditFormBinding, so the fix starts there. The base class fields become saveButton, averageAsleepInput, averageHeartRateInput, averageStepCountInput, lastAsleepInput, lastHeartRateInput and lastStepCountInput. The six matching layouts take the same stems, and the switch becomes debugSwitch. Then every use in this class follows: the watchers, the setTag(null) calls in the constructor, the listener and callback wiring under the 0x18000 flag, the text watcher hookup under 0x10000, and each text, error and switch update.

I am renaming rather than adding better-named aliases alongside the old fields. Aliases would leave two names for each view, and the misleading ones would keep spreading. The EditFormBinding constructor still takes its parameters in the same positional order, so the bindings[] indices passed from HealthCareDebugBinding do not move. Each new field gets exactly the view the old field had. I leave the constructor parameter names alone for now, since only the assignments matter for behaviour. The dirty-flag masks and the order of operations inside executeBindings also stay the same. In particular, setErrorEnabled still runs before setError on each layout, and the watchers are still attached only on the first pass.

The main risk is a crossed mapping: a watcher reading one input while the value is written to another, or an error landing on the wrong layout. I check each pairing by its view model name. ViewModelAverageAsleep and firstTextWatcher both go to averageAsleepInput, and its errors go to averageAsleepLayout. The same holds down to ViewModelLastStepCount, sixthTextWatcher and lastStepCountLayout. statusText already has a fitting name and stays as it is.

Because the fields are public on EditFormBinding, any fragment or activity that touches binding.nameInput, binding.root or binding.enableSwitch will stop compiling. Those callers still need a look and must move to the new names. The SeekBarSettingsBinding family gets the same kind of cleanup in parallel. Its frames and seek bars are renamed to seekBarArm and the like, and MassageSettingBindingImpl's listeners now read from those. That keeps the two binding styles consistent.

A test should pin the behaviour down through the new names. After a binding pass with a view model set, typing into averageHeartRateInput should update the view model's average heart rate, and likewise for each of the six inputs. An error on a given value should appear on its matching layout and nowhere else. saveButton's enabled state should follow isSaveEnabled, and debugSwitch should reflect isDebugEnabled.